The shared progress-subscription helper now names its success callback parameter onNext instead of onSuccess, and the login-config flag on LiveConfig is now reached as isLoginConfig. The third-party login base activity still uses the old names, so it no longer builds. It needs to use the current names, with its login and config behaviour left as it is.

The activity has two flows. The Facebook unbound-list flow and the third-party login flow both pass their success handler to progressSubscribe as a named onSuccess argument. updateConfig sets LiveConfig.loginConfig to true. Named arguments in Kotlin are bound to the parameter's name, so once the helper calls it onNext these calls fail to compile. The flag on LiveConfig is probably now exposed as an is-prefixed boolean property, which would explain why loginConfig no longer resolves.

I will keep the arguments named and switch them to onNext, not pass them by position. That keeps them readable next to the named onError, and other call sites across the project make the same rename. The lambdas stay as they are. Each still dismisses Loading, and then either checks login_data or calls openSuccess. The only edit to updateConfig is the assignment to LiveConfig.isLoginConfig. A check should confirm that the module compiles, that a successful third-party login still dismisses the loader and reaches openSuccess, and that updateConfig still leaves the login-config flag set to true.